LayerMaskFade implements SceneInputHandler<Camera2>, but its callbacks are still named onViewportChange and onLayerChange. The handler contract now expects onMove and onSelect. The layer mask should also be read through a clear accessor on Camera2 rather than the opaque asx().readCount() chain, so the fade keeps compiling and stays readable.

LayerMaskFade overrides two handler callbacks. The viewport one sizes the cache once, while cache.aZJ still holds the WHITE_COLORS marker, and otherwise leaves capacity alone. The layer one reads the mask key through camera2.asx().readCount() and discards cached colours when that key differs from currentMaskKey. The handler interface now names these callbacks onMove and onSelect, so the @Override methods have to follow. The bodies stay as they are. The one exception is the mask lookup, which switches to camera2.getLayerMask(). That keeps the meaning and drops an unclear chain. I should still confirm that getLayerMask returns the same value readCount did.

Every caller has to be renamed too. FightStartCallback, for example, calls onLayerChange(this.fight, 300) after clear() and should call onSelect with the same arguments. I still need to look for other implementers of SceneInputHandler that need the same rename. A test should pin two things. The first onSelect with a new mask resets the colours, and a repeated onSelect with the same mask does not. The first onMove sizes the cache, and a later one leaves the capacity unchanged.